The fragment navigation methods on the activity's `InteractiveActivity` callback interface have parameter names that say nothing about what they carry, and they often contradict each other. The interface calls the Wi-Fi password arguments `ssid`, `type` and `status`. The activity calls the same arguments `SSID`, `cmdnum` and `myRouter`. Other methods use `back`, `num`, `stage` or `formsg`. Anyone adding a caller has to open each fragment to learn what to pass. The interface and its implementation should use one consistent set of names that describe the device and Wi-Fi data each argument holds. Behaviour stays exactly the same.

The activity implements a set of navigation callbacks, such as `fragmentShare`, `fragmentStep`, `fragmentDetect` and the four Wi-Fi configuration steps. Each one builds a fragment through its `newInstance` factory and hands it to `setMainFragment`. The parameters pass straight through, but their names are arbitrary. `fragmentStep(int back, int num)` in the activity matches `fragmentStep(int step, int type)` in the interface. `fragmentWIFIConnecting` is `(SSID, PWD, stage, Router)` on one side and `(status, pointssid, allsteps, username)` on the other. `setAppRunStatus(int num)` stores into `activity_status`. Nothing is broken at runtime. The trouble is that the names mislead callers about what to pass.

From the pass-through order I can give each slot a name that describes its content. The two-argument share takes `deviceId` and `deviceName`. The six-argument share adds `sharedName`, `sharedPhone`, `status` and `permission`. `fragmentStep` and `fragmentDetect` both take `devicePicId` and `deviceType`. `fragmentWIFIStart` takes `deviceName` and `deviceType`. Choose, password and connecting carry `deviceType` and `deviceSSID`, with `chosenWifi` and `password` where relevant. `setAppRunStatus` gets `status`. I am inferring these meanings from how the values travel and what they appear to mean. They still need checking against each fragment's `newInstance` and argument keys. If a fragment uses a slot differently, a wrong name would be worse than a vague one.

I am renaming parameters only, not reshaping the API. Bundling the arguments into a parameter object, or having fragments read shared state, would change every call site and its behaviour. Plain renames keep the binary signatures, argument order and types identical. Existing callers compile unchanged and nothing reorders. The interface and the activity must be updated together so the two stay in agreement. Java doesn't enforce matching parameter names, which is exactly how they drifted apart.

The main risk is misreading order while renaming. For example, `fragmentWIFIPWD` has a String, an int, then a String. If the names imply a different order, a later caller could swap the two strings without a compile error. I keep every type in its original position. The two `fragmentShare` overloads differ only in arity, so overload resolution is untouched. The fragment factories' own parameter names probably deserve the same treatment for consistency. Callers in the fragments should be checked to confirm they already pass values in the order the new names describe.

No behaviour changes, so a test should confirm that each callback forwards its arguments to the matching `newInstance` in the same order. That could be a check that the arguments stored on the resulting fragment equal the inputs. It should also confirm that `setAppRunStatus` still sets `activity_status` to the value given. The test protects against any accidental swap during the rename.